Several screen tests each carry their own copy of the same helper. It reaches into the pull layout's listener by reflection to fire a refresh or a load-more. WishWallActivityTest, IndianaRecordActivityTest and MyAnnounceMsgActivityTest all do this, and the copies differ slightly. Every paging test should drive the pull layout one shared way, so there is one place to fix if the layout's listener field changes.

Right now WishWallActivityTest has a private static loadMore(Activity). It finds R.id.refresh_view as a PullToRefreshLayout, reads the private "mListener" field by reflection and calls onLoadMore on it. IndianaRecordActivityTest has nearly the same loadMore, typed to IndianaRecordActivity. MyAnnounceMsgActivityTest has a pull(Activity, boolean) that chooses onRefresh or onLoadMore. These are three copies of one reflective trick. All three tests extend ServerTestCase, so I'm moving the most general form, pull(Activity, boolean down), into that base class as a protected static method. Each test then drops its local helper along with the PullToRefreshLayout and Field imports. I'm keeping the boolean rather than separate loadMore and refresh methods. MyAnnounceMsgActivityTest already calls pull(m, false), so its call needs no edits, and the other two tests call pull(a, false) wherever they used loadMore(a).

Behaviour should not change. The shared method does the same findViewById, the same field lookup and the same onLoadMore call. The wish-wall test still has to see the adapter count reach 12 after the first pull. After the second pull it has to see the "没有更多了" toast, with the count still 12 and Apps.Page at 2. Those assertions pin the refactor down, so the existing tests serve as the check. A test class that declared its own pull with the same signature would now hide the inherited static method, so it's worth checking that no other test still has one.